Tests that sign in and sync are flaky. A sync started by an earlier test can still be in flight when the next test begins, and it then writes into the new test's database. Each test should start only after earlier HTTP work has finished, so results don't depend on test order.

Today `MerchantFixture.start` goes straight to creating a new `StandInBackend`, pointing `stamp.api.url` at it and setting up the device. It does not check whether HTTP calls from an earlier test are still running on the shared `AppGlobals.httpClient`. The Robolectric sandbox reuses statics, so that OkHttp client and its dispatcher outlive each test. A sync that is still in flight finishes later and writes its results into whatever database the current test is using. I can't easily cancel those calls from the next test. Simply waiting is less invasive: I take the client's `Dispatcher` and use the fixture's existing `await` to block until the running-call count plus the queued-call count is zero. Only then do I bring up the new backend.

The same race affects `SignInFixture`, `MainTabsTest` and `NotificationsTest`, so each of their setup methods gets the same wait. `NotificationsTest` calls it through `Backend10.await`. Probably `await` has a timeout, so a stuck call fails the test instead of hanging it, but that still needs a look. A useful test is to run the suites in sequence and confirm that no earlier sync data shows up in a later test's database.